The shared fragment base class in ui.base is still called BaseFragment2, and every screen fragment extends it. The numeric suffix is confusing and suggests there is a second or experimental variant. It should have the plain name BaseFragment, so the fragment code reads clearly and is easier to maintain.

MemberHealthFragment, like MultiMemberFragment and NewsFragment, imports ui.base.BaseFragment2 and extends it. That abstract class extends the platform Fragment, holds a protected BaseActivity reference and a viewInjected flag, and hooks into xutils injection, which is what makes the @ContentView and @ViewInject annotations work. Nothing about how it behaves needs to change. Only the name is wrong, so this is a pure rename: the class and its file become BaseFragment in the same package, and each subclass updates its import and its extends clause. Keeping a deprecated BaseFragment2 alias around would leave the confusing name in place, so I am not doing that.

Every subclass has to move in the same step, or the build breaks. Fragments beyond the three I have listed probably extend it too, so I need to search the whole project for BaseFragment2. I also need to check that no other BaseFragment already exists that could clash, whether in ui.base or reached through imports. The only test needed is that the project compiles and these fragments still inflate and inject their views.